The mini-app container tests build their own world instead of using the app's. Each test sets up the mPaaS framework, registers the JS plug-ins, starts MMKV, share and WeChat by hand, and runs under a bare base application. So they can pass even when the real application forgets a plug-in or a provider. The small helpers for waiting on the main thread and catching the next started screen, and the signed-in user, are copied from file to file. The tests should run against the app as it actually starts, share one set of helpers and test members, and drop the issue and job numbers from their descriptions.

Right now `MiniAppPluginsTest` carries `@Config(application = BaseApplication::class)`, and its `setUp` calls `QuinoxlessFramework.setup`. In the init callback it sets the preset and key-down providers and the tiny-app vhost, and it registers `ZhiDingJsPlugin`, `WxShareJsPlugin`, `NativeMethodPlugin` and `LocationJsPlugin` with their action lists. After that it initialises MMKV, `XShareConfig`, `XShare` and `WxUtils.regToWx`. The comment there says it copies what `ZhiDingCompanyApplication` does. That is the weakness: the test checks a copy of the startup, not the startup. `NativeMethodPluginTest` has the same setup in a smaller form.

My plan is to drop the `@Config` override so Robolectric uses the application from the manifest. Then I delete the hand-written framework and plug-in setup, and keep only `ShadowClassUtils.bindRouter(app)` plus the sign-in. I could instead pull the setup into a shared test helper, but that just moves the copy somewhere else. It would still drift from the application. Using the real application means a missing registration there shows up as a failing bridge call. I still need to check that the manifest application really sets the vhost to "travel-app.example", starts MMKV and registers every action the tests call. The expected URLs and bridge answers depend on it.

The second part is the copied helpers. This file has `waitFor`, which idles and sleeps up to 300 times and then fails. It has `started()`, which idles once and takes `nextStartedActivity`, and `container()` reads `nextStartedActivity` directly. `LoginJobsTest` has its own `next()`, `open()` and a private `lina`, and it imports `awaitMain` from `com.ys.base.http`. I'll put `awaitMain`, `next`, `open`, `texts` and the members `zhang`, `lina` and `wang` in one shared file in `com.brivitia.company`. The new `awaitMain` idles until a condition holds or 5000 ms pass. `next()` waits until a started intent actually appears, so it also covers screens opened after asynchronous work. Then `started()`, `waitFor` and the inline copies can go.

There is a subtle point with `next()`: it takes the intent off the shadow application's queue. In `openAnyWhereOpensScreensAndMiniApps` the loop opens two screens, one per `isLogin` value. Each `next()` has to consume exactly one of them, or the later `openMiniApp`, which reads the next started activity through `container()`, would pick up the wrong intent. In `container()` the old code read the intent without idling first. Switching it to `next()` makes it wait for the container start, which is harmless. The share test still expects five WeChat requests, and the Alipay test still waits for the result script. Only the wait helper changes there.

Signing in as the shared `zhang` instead of the inline user changes what the page sees. The expected mini-app URL must now carry `id=10001` where it had `id=m-1001`. The token is already taken from the live `auth` value, so that part follows by itself. `NativeMethodPluginTest` gets the same treatment: no `@Config`, no framework setup, and `next()` in place of the manual idle plus `nextStartedActivity`. `LoginJobsTest` should import the shared helpers and drop its private copies. I'll also remove the unused imports and the "Issue 3, jobs 3-8" prefix from the class comment.

The tests should pin down three things. First, the real application alone yields a page whose title bar is `TinyNavigationBar` with a close button. Second, the loaded URL has the right `orderId`, token, `id=10001` and header name. Third, every bridge action the container exposes answers or opens the right screen. If these pass with no manual registration, they show that the application itself wires up the container.